The grid on the main screen is driven by an array of news-site names, but the array is called imageIDs, which suggests it holds image resources. That misleads anyone reading or editing the list, especially because its index order has to stay in step with the click listener. Give it a name that says what it holds, and keep its behaviour exactly as it is now.

The array feeding the grid holds display strings like "Afghanistan Times Daily" and "Benawa", not drawable IDs. The adapter already builds plain TextViews from it. getCount returns its length, and getView sets each entry as the TextView's text. The name imageIDs is probably left over from an image-grid template, since the adapter is still called ImageAdapterGridView. Either way, it sends the reader the wrong way. This matters because the doc comment warns that the index order must match the position branches in onItemClick. A maintainer looking there for "images" will be confused. I'll rename the field to siteNames and update every reference: the declaration, getCount, getView's setText, and the two comments that point readers to the array.

I'm leaving ImageAdapterGridView, the misspelled MainAcivity, and the position-to-URL mapping alone. Renaming the activity class would probably ripple into the manifest, and the adapter name is a separate cleanup. Nothing outside this file should refer to the field, though I'd grep the project to be sure before building. Nothing changes at runtime. A quick check is to confirm the grid still shows the same entries in the same order and that tapping position 0 still opens WebViewActivity with the Afghanistan Times URL.